The home screen's category tabs have no test coverage. We need a test showing that picking a category narrows the project list, and that a category with no in-progress projects shows the "暂无数据" empty row instead of a blank list, so regressions in filtering get caught.

HomeTest already opens the home screen through openHome, which returns a way to fetch the RecyclerView, and it relies on waitFor for asynchronous checks. Tapping the category tabs is not tested, and neither is the empty-state row. I'll get the root view from the list and click tab_category_road. The fixture data probably has no road (公路) project in progress, so the adapter should shrink to one item, the placeholder. Its text I can read with AppTesting.texts once a view holder is bound at position 0.

The second step clicks tab_category_building. My comment treats that as 公路 or 房建, so the tabs probably combine, and I expect two items. I wait on itemCount and on the view holder being bound, and I don't assert straight after the click, because filtering and layout may run asynchronously. I need to confirm the fixture counts still match these numbers.